The discovery job tests cover the storefront lists, categories and campaigns, but three central journeys are untested: the Home Shop tab, the Explore tab's Free list, and search. Two of these are also broken. Explore builds its tabs from a different source than its configured lists. A search from Home never shows results because the running searches get cancelled. Fix both, and add tests for each journey. Shop should show its banners, a category strip in the fixed order, and its named rows. Explore Free should show article cards. Searching "cook" should list both the publication and the matching story.

The current tests start from the splash screen so the newsstand gets stored, open a screen with the extras its navigator would pass, and check texts with assertShown. That works for screens that are single activities. The Shop and Explore journeys instead run inside Home, reached through the bottom navigation after onboarding. So I need a way to launch the splash, press the start button, find the BottomNavigationView in the decor view and select a tab. I'll write a small generic view finder that walks the hierarchy by type and reuse it for the banner pager.

Home keeps the pages of its other tabs alive, so a plain "is this text anywhere" check can pass on text from the wrong tab. I'll collect texts from the first fragment of a given type instead. That means walking the fragment managers recursively, since Home nests fragments in child managers, and keeping only visible TextViews. Answers from the test backend take real time, and settle() can return before they arrive. So I'll add a bounded wait that re-checks after settling a handful of times and then fails on the final check. I prefer that to a fixed sleep or a longer settle, because it returns as soon as the condition holds.

For Shop, I'll check three things. The auto-scrolling banner pager's InfinitePagerAdapter should report six banners, which is the real size and not the inflated infinite count. The category strip should keep the app's fixed order with Lifestyle first, not the server's alphabetical order. I can test that by taking the first of the four known category names that appears. The rows "Recommended for you", "Top sellers" and "Our titles" and the "View all >" link should all be present. The recommendation requests carry ANDROID_ID, which a real device always has and the test host lacks. I'll set one in the @Before so those requests look like a device's.

For Explore, the tabs should read Free, Trending and Most read, and the Free list should show the "10 quick pasta recipes" card with its publication and "3 min". Right now getTabIds in ResourceAppConfig reads the article_tab_ids string array, separately from getExploreLists. The tab ids and the lists Explore actually loads can therefore disagree. Returning getExploreLists() keeps them as one source.

For search, I'll launch the splash first, then Home's search intent for "cook", and wait for SearchResultsFragment2 to show "Cooking Today" next to the story. The cause of the missing results is in sendSearchQueryToChildren. It calls performSearch on both child fragments and only then calls showViewPager. Rebuilding the pager removes the tabs, and their presenters cancel running searches on the way out, so the searches just started get killed. The fix is to rebuild the pager first and then send the query. The pager still reflects which child fragments exist, and the searches start on tabs that stay attached. The fragment also moves onto SearchResultsFragmentBase instead of BindingFragment directly. I still need to check what that base provides and whether other result fragments share it.

Edge cases the tests should hold firm are these. The category check must not depend on where the strip sits relative to other texts. The text scan must skip hidden views so collapsed empty states don't count. The wait must stay bounded so a real regression fails and doesn't hang. In the search test, the story assertion runs only after the publication has appeared, so both result tabs have had time to load.